WeChat login has two gaps. When the user denies authorization in WeChat, the app says nothing: no toast, no error, and the login attempt just stops. Also, if WeChat's answer arrives after the app process has restarted, when no request was sent from this process, the WeChat entry screen crashes. A denied login should show WeChat's error text. A stray answer should close the entry screen quietly.

Right now WeiXinShare's login callback handles 0 as success, -1 as an error and -2 as a cancel. Any other code, such as ERR_AUTH_DENIED, calls no listener method, so the user sees nothing. I'll change the condition so that every non-zero code except -2 goes to onLoginError with WeChat's errMsg. I don't want to list the codes one by one, because then the next unlisted code would be silent again. Separately, WXEntryActivity calls getWXApi().handleIntent directly. getWXApi is non-null only after a WeiXinShare request method has run init in this process. In a restarted process it is null, so the call throws. There is nothing waiting for the response there, so I'll finish the activity when the API is null instead of initialising it just to deliver an answer nobody wants.

For the tests in WeChatWebPushTest, a denied answer carrying errStr "用户拒绝授权" should produce exactly that toast, and login should still work after retrying. A second test should launch WXEntryActivity with a SendAuth response bundle in a fresh state and check that it is finishing and does not crash.